The search result screen still uses the old feature-category helpers and the old address field names. Those have moved to a shared POI category module, and the address details now use different field names. The search result view model should build its place card from these current APIs. It should show the same title, address line, category icon and label as before, and it needs to compile alongside the other view models that already use the shared module.

Right now SearchResultViewModel imports FeatureClass, FeatureSubclass and FeatureIconResolver from app.feature. It parses the feature's clazz and subclass with the `of` factories and gets the drawable id from FeatureIconResolver.resId. The LocationInfo it builds reads `headline` and `additionalLines` from the address details. PoiDetailViewModel is moving to the poi package's FeatureClass, FeatureSubclass and PoiCategory, and both it and SearchEditViewModel are moving to `title` and `addressLine` on the formatted address. So this file has to move the same way, or it stays on the old helpers while the others don't.

The change is mostly mechanical. I switch the imports to poi.*, call FeatureClass.fromClazz and FeatureSubclass.fromSubclass, and get the icon from PoiCategory.getResource with the same type, class and subclass arguments. I use details.title and details.addressLine in LocationInfo. The null handling stays as it is: the icon resolves only when the class is recognised, and otherwise the icon and the label stay null. The placeholderTitle argument and the null-feature branch don't change. I should still check how categoryLabel is computed, since PoiDetailViewModel now uses `label` where it used `displayName`. A test should pin down that an unrecognised clazz gives a null icon and label, and that title and addressLine end up in the first two LocationInfo fields.